The ID card number check in UserPreferences passes numbers whose check digit is wrong, and numbers with an impossible birth date such as month 13. Users can then submit mistyped IDs for verification. Only 18-character numbers with a correct check digit and a real birth date should pass.

The test exercises UserPreferences.isValidIdCard on the singleton from getInstance(). I infer that it currently checks little more than the length or format, because the task is to tighten it. I plan to validate 18-character IDs fully. The weighted checksum over the first 17 digits picks the expected final character, and 'X' stands for ten. The eight digits at positions 7 to 14 must also parse as a real calendar date. A regex alone cannot catch a wrong check digit, so I need the arithmetic. For the date I prefer a strict (non-lenient) date parse over hand-written month and day bounds, so day 31 in a 30-day month fails too.

Edge cases: a lowercase 'x' probably should pass, while non-digit characters in the first 17 positions and null input should return false rather than throw. Callers of isValidIdCard need a look in case they relied on the looser behaviour. The test pins three things down. 11010519491231002X is valid. The same body with check digit 1 fails. An otherwise well-formed number with month 13 fails.